The share-success handler in WXEntryActivity still reads and writes its counter through the old SettingsStore names. Other code has moved to the store's current names, so this handler no longer lines up with them. It should use the same preferences object and counter key as the rest.

On a successful share, WXEntryActivity reads an int, subtracts one, and writes it back. It reads the value from the PatchProxy result when a patch handles it, otherwise from SettingsStore.getInstance().preferences under KEY_NFP_ADS. The write is skipped when a patch handles setter 4215. It then posts ShareResultEvent(0) and finishes. Elsewhere, code now goes through SettingsStore and its prefs field (JsonHttpRequest, for example), so the preferences/KEY_NFP_ADS pair here is out of step with the store's current names.

I will only rename the accessors, to prefs and KEY_FILTER, for both the read and the write. This keeps the two on the same key. I am leaving the proxy indices, the decrement and the event untouched, and I am not adding a lower bound in this rename. Other callers of the old names probably need the same update. A test should check that after a successful share, the stored KEY_FILTER value is one less than before and the event fires.